The nearby-place search on the wish location screen misbehaves in several ways. If the user searches before the first location fix or map frame arrives, the screen crashes. A new search that finds nothing leaves the previous results on screen instead of showing the empty view. While a next page is loading, the list can fire the same page request repeatedly because the loading row gets bound more than once. The search should never crash for lack of a position. An empty first page should show the empty state. Paging should send one request at a time.

Right now searchPoi dereferences currentPt straight away in its log line. The comment there even admits it throws if no location or map frame has set the point yet. A user typing a keyword quickly enough takes the app down. When the search text changes, the handler clears poiList and resets pageIndex to 1 but never tells the adapter. So the ListView can briefly hold stale rows backed by a list that is now empty. In onGetPoiResult, a result with getTotalPageNum() of zero skips everything. The old results stay visible for a fresh keyword that matched nothing, and the empty layout never appears. Paging is driven from getView: any row with an empty name calls searchPoi as soon as it is bound, and rebinding that placeholder before the response arrives sends a duplicate request with the same pageIndex.

For the null point I simply return early from searchPoi. Deferring the search until a fix arrives would need more plumbing. The comment should say no search is sent until the first fix or frame. For the empty case I only act when pageIndex is 1: show emptyLayout, hide listView and notify the adapter. On later pages a zero count keeps the existing contents, which is acceptable. After clearing poiList on a new search I notify the adapter if it exists. It may still be null before the first result.

For duplicates, a loadingPage flag is the smallest guard. getView sets it before calling searchPoi, and onGetPoiResult clears it at the top of every callback. Tracking the last requested pageIndex would also work but says less about intent. One caveat: the early return for a null currentPt leaves the flag set. That is probably harmless, because a placeholder row only exists after a successful result, which needs a point. The initial search from the text handler does not touch the flag. A pending page request racing a fresh keyword search could still clear it early, and that still needs a look.

Tests should pin down a few things. Searching with currentPt null must not throw. A first-page zero-count result must show the empty view and hide the list. Binding the loading row several times before a response must issue exactly one search. After a response, the next placeholder bind must request again.